TintedQuad still uses the old names for the vertex-buffer coordinate setters and for its base class's stored rectangle and draw flag. These names are being retired across the renderers, as QuadRenderer2 shows. TintedQuad should use the current names so it builds against the renamed classes. Its behaviour must not change: the same corner vertices, the same short casts, and no drawing when the item is switched off.

Right now onPositionChanged copies the incoming ShortRect into this.rect. It then writes the four corners in the order top-left, top-right, bottom-right, bottom-left, using setX for x and setY for y. The right and bottom edges are cast to short. render() returns early when this.visible is false. The shared vertex buffer and RenderItem are being renamed. The coordinate setters become setShort12 and setShort14, probably after the offsets they write. The stored rectangle becomes position, and the draw gate becomes enabled. I could add old-name aliases to keep this file untouched. I would rather move every call site over, as QuadRenderer2 does, so the stale names go away for good.

This is a pure rename, so nothing else in the logic moves. The corner order stays the same, and each index still gets x through the first setter and y through the second. The (short) casts stay, so edge sums outside the short range still wrap, and the early return still guards render(). I need to check other RenderItem subclasses for leftover uses of rect or visible. A test should pin the result down: left 10 and width 20 give 30 at indices 1 and 2. Top plus height should land at indices 2 and 3. A disabled item should render nothing.